On the bar chart screen, saving a chart always shows "Chart saved as JPG at storage/The Math App/Saved Charts/…", even when nothing was written, for example when storage permission is missing. Users should be told when saving fails and be asked to enable the permission.

Right now the save handler creates the folder if it is missing. It then calls chart.saveToPath(fileName, "/The Math App/Saved Charts/") and shows the success toast no matter what. saveToPath returns a boolean that the code throws away. So a failed write, most likely from denied storage permission, still tells the user the file exists. The fix is to branch on that return value. Success keeps the same message with the file name. Failure shows "Couldn't save chart! Please enable storage permission from settings". I'm keeping this check on the return value and not adding a runtime permission request here, because it stays small and covers any cause of failure.

The same pattern appears in the bubble, scatter and line chart save handlers, so I'm changing them the same way. That keeps the messages the same across all screens. To test it, deny storage permission and press save. The failure toast should appear. With permission granted, the success toast should still name the file.